The community card in HomeCommunityViewHolder uses two separate click listener classes for its first and second topic images. Both only open the topic bound to that image. Clicks on either image should be handled the same way, so this duplication should go away without changing what a click opens.

At the moment the bind loop gives titleImageOne a HomeCommunityTopOneClickListener and titleImageTwo a HomeCommunityTopTwoClickListener. Each is built from the holder and the topItem for that image. Because the topic item already travels with the listener, the slot index has no clear use in the listener itself. Keeping two classes just duplicates the code. I'll point both slots at a single HomeCommunityTopClickListener(this, topItem). I am not adding a position argument, because each call already gets the correct item.

Before removing the old classes, I still need to check whether their bodies really match. One might send different tracking data per slot, and that would have to be kept in the merged class. The same renaming is happening in the other holders, so the rest of this listener work should probably be done together. A test should bind two topics, click each image, and check that each opens its own topic.